The ETC request and response classes each build their serialization parcel with a bare literal 0 passed to USPServiceFactory.getSerializeParcel. Nothing in that call says what the 0 means. The ETC classes should use one shared, named setting, so the choice is readable and can be changed in one place.

Right now the constructor that takes a byte array in USPEtcCmdTransChannelResponse calls getSerializeParcel(0). It writes the incoming bytes into the parcel and reads status first. The other fields are read only when status is zero, so they keep their defaults otherwise. The same literal 0 appears in the ETC BST, VST, init, create, set, set-MMI, get-rand, event-report and hardware-version classes, for both building bytes and parsing them. Since requests and responses must agree on this setting, having it scattered as a magic number is fragile. I'll add a constant to USPServicePubDef, which probably holds the other shared definitions, and reference it everywhere, importing the class where needed.

Any ETC class I miss would keep the old literal and could drift later, so I need to grep for every remaining getSerializeParcel(0) in the ETC classes. I also need to check what the factory does with this argument. If the constant equals 0, behaviour stays the same. A test should parse a known byte array with status zero and with a nonzero status and confirm the field values are unchanged.